Loaded and built models land in the wrong place and behave oddly. A glTF whose root node carries a scale and translation ends up with that transform applied twice. Calling transform on a model instance quietly changes the matrix the caller passed in, so reusing a matrix compounds the move. Edge rendering only works if callers remember to compute silhouette edges by hand first. An OBJ face with four corners can leave the mesh with the wrong draw mode. Loaded models should sit where their files say, transforms should not mutate their input, and edge mode should work out of the box.

Right now Model.process turns the root node's mTransformation into a matrix and passes it to processNode as the starting transform. For a glTF whose single node carries scale [2,2,2] and translation [-1,-2,0], the instance's center comes out wrong. My reading is that processNode probably composes the node's own transformation again on the way down, so the root ends up applied twice. Starting the walk from an identity matrix lets the root's transform count exactly once. I'll check processNode to make sure children still inherit the parent chain correctly.

ModelInstance.transform currently calls transform.mul(this.transform). JOML's mul writes its result into the receiver, so the caller's matrix is overwritten with the product. Applying the same "move back by 1 in z" matrix twice therefore does not move the instance by 2; the second call uses a matrix that already holds the first result. Copying the argument into a new Matrix4f before multiplying fixes this without changing the signature. The test applies translate(0,0,-1) twice, asserts the matrix is still a plain translate(0,0,-1), and checks the center reaches z = -2.

Silhouette edges are a per-mesh computation that every test calling EDGES mode has to trigger by hand through calculateSilhouetteEdges. That is easy to forget, and then edge rendering silently draws nothing useful. The instance constructor already computes the bounding box. Computing the silhouette edges for each mesh there too means both renderingModesAndHidden and silhouetteIsTheTwelveEdgesWithoutDiagonals can drop their manual calls. Those tests then prove the constructor does the work.

Meshes are built with mesh.mPrimitiveTypes() handed straight to Mesh as if it were a GL draw mode. It is actually an Assimp bitmask. It lines up with GL_TRIANGLES only by coincidence for pure triangles, and it means something else entirely for lines, points, or mixed flags. I will map it explicitly: triangles if the TRIANGLE bit is set, otherwise lines if the LINE bit is set, otherwise points. To cover polygon input, I am changing the OBJ fixture's quad from two triangles to one four-corner face. The test asserts the first mesh has two faces after loading, while the existing position, material and albedo assertions stay as they are.

Two related corrections travel with this. getSize ignores the bounding box's own transform, so meshes built with a transform, like a MeshBuilder box translated and scaled by 2, report the wrong size. Including boundingBox.getTransform() before the instance transform fixes that. The gizmo's glideOnPlane also projects the axis direction as if it were a point, and it translates target instead of inst. I will measure screen motion per unit by projecting a small step from the instance center and dividing by squared length. That way the box follows the mouse pixel for pixel, which the gizmo test can check through screen positions.

For tests, the glTF case should pin the center at (-0.5, -1.5, 0): the triangle's box center is (0.25, 0.25), scaled by 2 and then translated. The OBJ case pins the face count. The transform case pins both input immutability and the cumulative center. The size check after scale(2f) still expects (2,2,2). I should make sure nothing else depends on transform mutating its argument.